In the favourites code in MainActivity, the local variables that hold serialized contacts are still called things like "filters", "savedFilter" and "filterExists". These names look left over from some earlier filter feature. Anyone reading the code that removes a favourite, checks whether a contact is already a favourite, or loads the favourites list gets the wrong idea of what the values are. I want these names to say they are contacts, so the code is easy to follow. Behaviour, the stored data and the preference keys must stay exactly as they are.

Favourites are kept in SharedPreferences as Gson-serialized Contact objects. They sit under keys made from Constants.FAVORITES_CONTACT, an underscore and an index, with the count stored under FAVORITE_CONTACTS_LENGTH. Three places work with these strings. The removal loop re-serializes currentContacts into the keys, skipping favoritePosition. The add path serializes the new contact and compares it case-insensitively against each saved entry, then calls openAddDialog only if there is no match. The load loop deserializes each entry and logs and skips any entry that throws. All three name their locals as if they held filters: "filters", "savedFilter", "filterExists". The values are contact JSON, so the names mislead.

I plan a pure rename. "filters" becomes serialContact in both the removal and load loops, which matches the serialContact the add path already uses. "savedFilter" becomes savedContact and "filterExists" becomes contactExists. I am not renaming the preference keys or constants. That would orphan favourites users have already saved, and it would need a migration that this cleanup does not justify. Each variable is local to its block, so reusing serialContact in separate scopes causes no clash. The comments about Gson field order and about skipping bad entries stay true and need no edit.

Nothing outside these methods refers to these locals, so no callers change. I am making the same kind of naming cleanup elsewhere: the originating-address variable in SmsProvider becomes a sender name, and the misspelled button-text parameters in DialogFactory are fixed. Since behaviour must not change, a test should check three things. Adding a contact twice opens the add dialog only once. Removing a middle favourite leaves the others renumbered from zero in order. Loading still skips an unparseable entry and returns the rest.